This activity still calls the pull-to-refresh layout and the video player through short, unclear method names (h, N, d, f, q, u) instead of their public API names, and it imports AppRoot from a package other than the one it should come from. Probably, then, it does not build cleanly against the libraries the project uses, and nobody reading it can tell what each call does. I want the same behaviour expressed in the libraries' real method names and the correct AppRoot import, consistent with the other screens being fixed.

Right now bindListeners turns off load-more with refreshLayout.h(false) and registers onRefreshPage through N. The method that finishes the refresh state returns early if refreshLayout is null and otherwise passes show to both d and f. The method that stores refreshOnLoad starts a refresh with q(1, 0, 1.1f). Video playback prepares the player with an ExtractorMediaSource and then calls u(true). None of these names is part of the SmartRefreshLayout or ExoPlayer API as documented. The matching calls are setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh(delay, duration, dragRate) and setPlayWhenReady. The AppRoot import also has to move from app.log.core to lib.log.core.

I could hide these calls behind a small helper. But each one maps one-to-one onto a real library method, so a direct rename is simpler, and it matches what the other dialogs, activities and fragments sharing this pattern need. Arguments stay exactly as they are: false for load-more, show for both finishes, and 1, 0, 1.1f for the auto refresh. The null guard stays, and so does the order where refreshOnLoad is set before autoRefresh, since the comment says onRefreshPage reads it.

The same replacements are needed in LaPickerFilterLoad, VideoHandleListActivity, ApplyReformListFragment, the device dialogs and others. DeviceManageListFragment also has a comment that refers to h, d and f, and it will need rewording. A check should confirm four things: the class compiles, load-more stays disabled, triggering auto refresh calls onRefreshPage with refreshOnLoad already set, and a prepared video starts playing.